The data-rule endpoints in the app data-rule controller still convert a service response object into the HTTP result, but the data-rule services are moving away from that return style. The service-response convention should be dropped from this controller. The affected endpoints are remove, update, status update, save and tenant-scope update. Each should call its service and return a plain success result with `true` as the payload. Routing by rule type and by the optional `actionType` must stay as it is. The other controllers being migrated in the same way should behave the same, so clients get one consistent success shape.

Today every write endpoint in this controller passes the service's return value through `XfRUtil.serviceResponseToXfR`. That covers `removeDataRule` (with and without `actionType`), `updateDataRule`, `updateStatus`, `saveDataRule` and `updateTenantScope`. The helper turns whatever the service returned into the `XfR` the client sees. The branching around these calls is plain. A `CUSTOM` type, read from the request parameter or from the body for save, goes to `dataRuleExService`. Any other type goes to `boDataRuleExService`. Tenant scope always uses the custom-rule service.

The need comes from the service layer. These write operations are probably being changed so they no longer return a service-response wrapper, and so they report failure by throwing instead of by a failed response. Once that happens, `serviceResponseToXfR` either no longer fits the return type or just passes through a value that no longer means anything. The sibling V2 data-rule controller and several other controllers (app sys-bo creation, metadata recovery, app copy, user-tenant auth batch save) get the same treatment. So this controller should follow the same convention: call the service for its side effect, then return `XfR.ok(true)`.

I could keep a helper that wraps any result into a success response. I could also add an overload of `serviceResponseToXfR` for the new return type. Either would hide the fact that the response no longer depends on the service result at all. Writing the call and then an explicit `XfR.ok(true)` makes that plain in each branch. It matches what the other controllers are getting, and it removes this controller's use of `XfRUtil` for these paths. I still need to check whether any remaining method in the file uses `XfRUtil`, and drop the import if none does.

The main edge case is failure. Before, a failed service response probably became an error `XfR`. Now nothing in the controller inspects a result. If a service still signals some failures by return value rather than by exception, the endpoint would wrongly report success. I need to confirm that each of these service methods throws on every failure path. I also need to confirm that the global exception handling turns those exceptions into the error response clients expect. A second point: `saveDataRule` may have returned the saved rule or its id inside the old response. If so, clients reading the payload would now get only `true`. I should check the service signature and any front-end use before settling on this.

The dispatch must not change. The `null == actionType` checks must still choose the two-argument `removeDataRule` overload rather than passing null through. The type checks via `DataRuleType.fromCode` stay exactly as they are. Each branch needs its own return so that no path falls through to the other service.

Tests should pin several things. Each endpoint returns a successful `XfR` with `true` as its data when the service completes normally. A `CUSTOM` type reaches `dataRuleExService` and any other type reaches `boDataRuleExService`. Remove with no `actionType` calls the two-argument overload, and with it calls the three-argument one. Tenant scope always calls the custom-rule service with the body's `tenantScope`. Finally, an exception thrown by a service propagates and becomes an error response rather than a success.